The password-retrieval email screen is hard to read. Email variables carry phone-number names (isNumberEmail, isPhoneNumber), a parameter is misspelled "emial", the listener is "emailtListener", and the response bean and intent are called mlist and mEHit. Inside the response callback a local named emailCode holds the email address and shadows the method's emailCode parameter. The ClearEditText setter used to attach the validity listener, setmLongListener, also does not say what it does. I want clear, accurate names throughout, including at every caller of that setter, with no change in behaviour.

Today the email screen builds a ValidityListener called emailtListener. It ignores the flag that LengthLimitWatcher passes in. It recomputes validity with NetworkUtils.isEmail on the current text, stores that in formState.setNameFilled, and enables the button only when the text is a non-empty email and isFormValid() holds. Any exception is printed and the button is left as it was. The listener is attached twice: as the watcher's callback and through emailInput.setmLongListener. None of that logic is wrong. The problem is that the names describe a phone form or are typos. A reader has to work out that isNumberEmail is a plain email check and that isPhoneNumber in sendEmailCode is also an email check.

The worst case is in the onResponse callback. A local String emailCode is read from emailInput and sent as the "email" extra. It shadows the enclosing method's emailCode parameter, so the name points to the wrong thing. I'm renaming it currentEmail. That also keeps the behaviour the comment describes: the email passed on is the field's value when the response arrives, not the value that was requested. I'm deliberately not switching it to the email parameter, because that would change what the next activity receives. Likewise mlist becomes bean and mEHit becomes intent, and the extras and the "EMAIL_PASSWORD_RETRIEVAL" scene string stay exactly as they are, since the comment says that scene name must match the next activity.

I'm also changing isNumberEmail from Boolean to boolean. NetworkUtils.isEmail probably already returns a primitive, so this only removes needless boxing. I should confirm that signature so I don't introduce an unboxing path. The misspelled parameter emial becomes email, and it is still what goes into params under "email". The local check in sendEmailCode becomes isEmail, and the "邮箱号码不正确" message path is unchanged.

The wider part of the job is the setter. setmLongListener says nothing useful about a listener that reports field validity, so I'm renaming it setValidityListener in ClearEditText. That means updating every caller in the same change, or the build breaks. I know of RetrievePhoneView, PJHRegisterActivity and EnterpriseTwoActivity, and probably others. I still need to search the project for any remaining setmLongListener references, and check whether the backing field in ClearEditText should get a matching name.

While I'm in those files I'll fix nearby names in the same spirit. RetrievePhoneView's phoneInput and codeInput listeners become phoneListener and codeListener. Its setNextEnabled parameter is named formState, which shadows the formState field, so it becomes enabled. vaCode becomes smsCode. In both registration activities ticketCheckBox becomes agreeCheckBox. Each of these is a pure rename, so I must make sure no rename collides with an existing name in the same scope.

Since nothing should behave differently, a test should pin down the existing behaviour. On this screen the next button should enable only when the field holds a non-empty string that NetworkUtils.isEmail accepts and isFormValid() is true. On a "0000" response, PJHEmailValidateActivity should start with the field's current text as "email" and "EMAIL_PASSWORD_RETRIEVAL" as "emailScene". A non-"0000" code or a null bean should start nothing. A clean compile across all callers of the renamed setter is the other essential check.